The home screen components still declare their modifier parameters and locals with the opaque type v0.o_2 instead of androidx.compose.ui.Modifier. This affects Label's parameter and locals, and the row modifier built for the home list. Other UI files are moving to the readable Modifier type, and keeping this one out of step makes the code harder to read and mixes two spellings of one concept. It should use Modifier consistently.

Label takes a v0.o_2 modifier. It falls back to a padded v0.l_2.b modifier when bit 2 of defaults is set and passes the result to d2_2.b as the text modifier. The row code later builds rowModifier through c_2.d with v0.l_2.b and 1.0f, also typed as v0.o_2. The helpers that produce these values, such as b_2.q and c_2.d, and the companion v0.l_2.b stay as they are. I only want the declared types to read androidx.compose.ui.Modifier, matching KeyButton, HeroCard, SectionHeading and startNode, which take Modifier. I am not wrapping or converting anything, because every value here should already be a Modifier. In SearchScreenKt the chained call .b(...) becomes .then(...), so the Modifier API is now visible under its real names.

Callers that pass a modifier into Label need checking so that they hand over a Modifier. The default-bit behaviour must stay the same: with bit 2 set the padded default is used, otherwise the caller's modifier. A compile of the whole UI module is the main check. A rendering test of the home label and row, covering the default and explicit modifier cases, would confirm the layout is unchanged.